In DorteRaFragment, the LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay alive and duplicates pile up. Callbacks can then fire more than once or touch a view that no longer exists. Each observer should live only as long as the current view.

In setupListeners, seven LiveData sources are observed with `this` as the LifecycleOwner. Two come from getSharedViewModel2(): getValueData and getCardDetails. Five come from getViewModel(): valueData, textData, statusText, buttonEnabled and pocketsVisible. Each observer is a new DorteRaCallback carrying an index. A fragment's own lifecycle outlives its view. If setupListeners runs again when the view is recreated, which is probably the case since BaseFragment likely calls it from its view setup, new observers get added while the old ones are never removed. Updates then fan out to several callbacks. Those callbacks probably write into views through the view cache, so stale ones can hit a dead view.

I'm switching every owner to getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and the new view starts with a fresh set. Moving registration into onCreate would also stop duplicates, but the callbacks update UI, so they belong to the view lifecycle. I still need to check that setupListeners runs only after onCreateView, because getViewLifecycleOwner() throws before a view exists. A test should go to another screen and come back, then confirm each callback runs once per emission.